The consent layer factory does not build cleanly against the current RuleEvaluator, and the hybrid mediation provider list it hands over is wrong. Instead of the two Firebase consent tasks, that list ends up holding a single array. The factory should compile, pass RuleEvaluator a name-to-task map, and pass a provider list that contains exactly the two Firebase consents, the same instances that are in the map.

Right now LayerFactory builds serviceDependencies with MapUtils2.ofPairs typed as String to ConsentService?. RuleEvaluator's constructor takes the map as the first argument and probably wants a map of names to AbstractTask, so the declared types don't match. The keys come from the Messages mapping getters, and the values are a mix of provider and adapter classes that probably don't all share one declared supertype. I still need to confirm what those getters return. Rather than force each Pairs.of into one shared static type, I'll build the map as Any? to Any? and cast it once, at the RuleEvaluator call, to Map<String, AbstractTask>. That cast is unchecked, so it won't throw at that point. A wrong key or value type, or a null entry (the comment says the map accepts nullable entries), would only show up later when RuleEvaluator reads it. So I need to check that every entry is a non-null AbstractTask under a String key. RuleEvaluator is also changing alongside this (its key and value casts, TcfConsent, Options' config parameter), so the call site has to fit that.

The second bug is in hybridMediationProviders. CollectionUtils.asList receives arrayOf(firebaseAnalyticsConsent, firebaseAdConsent) as one vararg element, which gives a one-element list holding the array. Spreading the array gives the two tasks themselves. A test should check that this list has size two and that its items are the same objects stored in serviceDependencies. It should also check that LocaleOptions still gets its own AdjustAdapter, separate from the map.